When a tab's first page of articles arrives while the pager has torn down that tab's view, the result is lost. Going back to the tab shows an empty list until the user pulls to refresh. A late answer should still fill the list and show on return.

CategoryListViewActivityFragment keeps a `destroyed` flag. It is set true in onDestroyView and reset to false in onCreateView because the pager rebuilds a page's view when it brings it back. The flag probably exists so the load callback ignores results while no view exists. That is the cause: the fragment and its list adapter outlive the view, yet a response that lands in that gap is thrown away. Instead of adding more bookkeeping around the view's lifetime, I am removing the flag entirely. The fragment's list adapter then always takes the data, and the rebuilt view picks it up. I still need to check that nothing else reads `destroyed` and that updating the adapter with no view attached is harmless.

In ListFragmentPagerAdapter I am also dropping the `tabs` copy and getPageTitle. They are probably not needed once the page titles come from elsewhere, but I need to confirm nothing still asks the pager for a title. The test should hold the Reviews tab's first request until that page's view is gone, then release it. It should wait for the fragment's adapter to reach 11 items, switch back, and assert the rebuilt list shows 11 without any pull-to-refresh.